The option popup activity that has a title no longer compiles against the shared helpers. The action-tip helper now lives in a consolidated tips package. The action bar's right-button methods and the list view field have been given clearer names. This screen must be brought in line so it builds again and behaves as before.

Right now this activity imports ActionTipHelper from the actiontip package. It calls setRightBtnEnabled, hideRightBtn and refreshBtnLayout on its action bar, and it attaches the row click listener to a listView field. Other toolbar fragments are moving ActionTipHelper into a single tips package, from actiontip, help, ui and others. So the shared pieces this screen depends on have been renamed, and each caller has to follow. I am updating the import to tips.ActionTipHelper. The action bar calls become setRightButtonEnabled and hideRightButton. Instead of refreshBtnLayout, I call requestLayout to re-lay out the bar after the confirm button is hidden. The click listener goes on the list field, which is now optionList.

Behaviour should not change. updateConfirmButton still enables confirm only when optionCheck is set, dismissWhenSelect is off, and selectedIndex2 differs from initialIndex. When dismissWhenSelect is set, the confirm button is still hidden, because a tap already finishes the screen. I still need to check that requestLayout really redoes the bar's button layout the way refreshBtnLayout did. A test should check that the confirm button is hidden in dismiss-on-select mode. It should also check that picking a different row enables confirm, and that picking the initial row disables it again.